Each call to the confetti celebration adds a new confetti overlay to the root view and never removes it. This happens even when no marketing campaign is active and nothing is emitted. Repeated celebrations should reuse a single overlay, and no overlay should be added when there is no campaign.

Right now `rainingConfetti` creates a `KonfettiView`, adds it to `view.rootView` and calls `build()`. Only after that does it look up `MarketingCampaign.activeCampaign?.themeColor` and return if there is none. So every call leaves one more view attached to the root. Calls with no campaign add an empty view that does nothing. Over a session these overlays pile up in the hierarchy.

I'll do the campaign check first, so the no-campaign path returns before any view work. Then I'll scan the root `ViewGroup`'s direct children for an existing `KonfettiView` and reuse it, adding a new one only if none is found. I prefer this to removing the view after the animation because that would need a completion hook, and I'm not sure the library provides one here. Reuse keeps at most one overlay that I add myself. The scan only covers direct children of the root, which is where this method attaches them.

A test should call the method twice with an active campaign and check that the root holds exactly one `KonfettiView`. It should also check that with no active campaign, no view is added.